Registration on the get-code screen ignores the user-agreement checkbox. A user who unticks it and presses submit still gets an account created. Registration should be refused with a prompt to read and accept the agreement, because sign-up must depend on the user's consent.

In Activity_GetCode the submit handler validates only the password with OperationFilter.checkpassword before sending the request. The phone number goes out as typed, and the checkbox state is never read. So unticking the agreement has no effect. I'll add a guard at the start of the submitbtn branch. If checkbox.isChecked() is false, it shows the toast "请阅读并同意《用户协议》" and returns before the password check or any network call. I'm putting the guard first instead of folding it into the password condition, so the user gets the right message rather than a password complaint. I'll also update the comment that says only the password is checked.

The existing registration-refusal test in AccountTest gets one more step. With the correct code typed, it unticks the box (it starts ticked) and submits. It then expects exactly that toast, waits out any replies, and confirms that no user exists for TEL and the app is not logged in.